The account screen and the language screen decide what their action buttons do by attaching bare integers as view tags: 150 and 151 for sign-in and sign-out, and 120, 122, 123 and 124 for skip, cancel, done and save. The click handlers compare against the same literals. Nothing ties the number that is set to the number that is checked, and the comments have to explain each number. Both screens should read these actions by name from one shared place, with no change in what any button does.

Right now `AccountActivity.onCreate` tags `actionAccountBottom1` with 151 when `preferenceUtils.getUserName()` is non-empty, and with 150 otherwise. The click handler casts the tag to `Integer` and signs out only when it equals 151. `LanguageFragment` follows the same pattern. In the account flow it sets 124 and 122, and in the default flow 120 and 123. Its left-button handler finishes the activity only on 122. The values are correct today. The risk is that the setters and the checks are separate literals in separate places, and a typo in either one would silently turn a button into a no-op.

I'll define named action values in a shared constants class in the util package: ACTION_SIGN_IN, ACTION_SIGN_OUT, ACTION_SKIP, ACTION_CANCEL, ACTION_DONE and ACTION_SAVE. Both files import it and both use the names for setting and for comparing. I'm not making per-class constants, because these action codes form one vocabulary across screens. The numeric values stay the same so nothing else that reads the tags changes. One detail matters here. The constants must be primitive `int`. `setTag` autoboxes them, and `(Integer) getTag() == CONSTANT` then unboxes and compares values. If they were `Integer` objects, `==` would compare references, and 150 and 151 fall outside the small-integer cache. I'll update the comments to use the names as well.

The tag is always set in `onCreate` or the fragment setup before any click can happen, so the null-unboxing risk stays the same as before. Other uses of these literals elsewhere in the project probably still need a look. A test should check two things. A signed-in user's first button carries the sign-out action and starts `doSignOut`. The language screen's left button finishes only in the account path.